AvaArtistViewModel does not compile. Its import of newCoroutineWithDefaults uses a package path that no longer resolves. The artist loaders and screen code also expect to read the MVI delegate and the current state directly from the view model, which it does not yet offer. Make the view model build and give callers that read access.

Right now the view model imports newCoroutineWithDefaults from a bare coroutine package. The helper probably lives under app.coroutine now, so I point the import there. The view model holds its MVI delegate as actions, an MviViewModelDelegate of ArtistState, Any and ArtistAction. The loaders and callers probably read it under the name store and call currentState() on the view model itself. Other view models in the project, such as BackgroundViewModel and TabSwitcherViewModel, expose store and a currentState() function.

I could rename actions to store, but that would break everything that already uses actions. A getter named store that returns the same delegate, plus a currentState() that forwards to actions.currentState(), keeps both names working over one instance, so no second state copy can drift. I still need to check that MviViewModelDelegate really has a currentState() method. A test should confirm that store and actions are the same object and that currentState() matches the delegate's state after a reduction.